The route detail event types are being renamed, for example from ShowSnackbarEvent to ShowSnackbar. Every collector that emits them needs to follow. The one that reports the outcome of the ValdeVan action should keep showing the same fixed success and error snackbars. Without the update it no longer compiles.

This collector receives an ApiResult and branches on its type. A SuccessResult emits a snackbar built from resource text 2131952369. An ErrorResult emits one built from 2131952368, and the exception inside the error is never inspected. Any other result throws NoWhenBranchMatchedException. Both emits construct RouteDetailViewModel.RouteDetailEvent.ShowSnackbarEvent. The event hierarchy is dropping the Event suffix, giving ShowSnackbar, ShowDialog and ShowErrorDialog, while SendIntentEvent becomes SendActionSendIntent, so this reference stops resolving.

The fix is the smallest one available. I swap ShowSnackbarEvent for ShowSnackbar in both branches and leave the SnackbarUiModel, the TextValue.ResourceText ids and the branch structure alone. I could add an alias that keeps the old name, but that would leave two names for one event, so every caller moves instead. The other collectors, for the result, share, save-image and LINE share cases, need the same rename. Where they read fields such as savedStateHandle, data or exception directly, those reads move to getters. I still need to check the sealed hierarchy and any consumers that match on the old class names. A test should pin down that success emits exactly one ShowSnackbar with 2131952369 and error emits exactly one with 2131952368.